The call-end screen builds the number it uses to look up reminders and call history through an unclear helper, `m_2.a0`. Readers cannot tell what it does to the number. Both lookups should do plainly what they are meant to do: normalize the number and drop one leading "0". The resulting keys must stay the same, so stored reminders and history still match.

In `CallEnd24Activity`, `updateReminderSection` and the call-history setup each take `callContact?.number`, pass it through `PhoneNumberFormatter.normalizeNumber(it, this)`, and then hand it to `m_2.a0(..., "0")`. When there is no number, both fall back to "-1". From the `"0"` argument and how the result is used as a lookup key, that helper probably strips a single leading zero. The name says nothing, though, so anyone reading the code has to go and look it up. I'll use Kotlin's `removePrefix("0")` in both places. It states the intent directly, and the `app.text.m_2` import can then go.

The main risk is changing the key. If `a0` did more than drop one prefix, for example trimming every leading zero, stored reminders keyed the old way would stop matching. So I want to confirm its behaviour before relying on this. With `removePrefix`, a number that doesn't start with "0" passes through unchanged, and "00…" loses only one zero. The "-1" fallback for a null number stays as it is. Other callers of `m_2` elsewhere in the project still need a look.

A test should check that a number like "0123" gives "123" for both the reminder lookup and the history lookup. It should also check that a number without a leading zero is unchanged, and that a missing number gives "-1".